AppConfig2 says it is Parcelable, but it writes nothing to the parcel and has no way to be rebuilt from one. Passing the config between components in an Intent or Bundle, or saving it in state, therefore either fails or loses all of it: the count, base URL, token, the app list with its icon, splash and mode details, and the admin entries. It should survive a parcel round trip with every field intact.

Right now writeToParcel is an empty body, and the class has neither a parcel constructor nor a CREATOR. The framework cannot unparcel it at all, and anything it did read back would hold none of the data. I need to write each field out and read it back in exactly the same order. That means count, baseUrl and token first. Then the apps list, written as a size followed by each AppInfo's appId, appName, iconPath, splashPath and mode. Then adminApps the same way, with appId, appName and admin for each entry. I also need a protected constructor taking a Parcel and a public static CREATOR that calls it.

The obvious alternative is to make AppInfo and AdminEntry Parcelable themselves and use writeTypedList. I'd rather keep those nested classes as plain holders and write their fields inline, since they are only moved as part of this config. admin is a Boolean that may be null, so I use writeValue and readValue with a cast instead of an int flag. writeString and readString already carry null strings. On the read side, the lists are rebuilt as fresh ArrayLists from the written counts, so an empty list comes back empty.

A test should marshal a populated AppConfig2 into a Parcel and reset the data position. It should then rebuild the object through CREATOR and check every field. The cases to cover are null strings, a null admin value, and empty as well as multi-entry lists. That pins down that the write order and the read order stay in step.